The methods in RecordHolder copy fields into single-use locals (localLabel, localWidth, localMax, localCaption, maxCopy, localTag and others) and then test or combine the copies instead of the fields. These copies make each method longer and harder to follow, because a reader has to check that the copy still matches the field. I want these methods to read the fields directly. The same cleanup is being applied across the sibling classes. What each method returns, assigns and throws must stay exactly the same, including the null-equality checks that throw.

Right now almost every method in RecordHolder starts by copying one or two fields into locals and then works only with the copies. Some examples: updateTitle compares localLabel to title, layoutBox compares localMax to localLimit, and resetTitle stacks localHeight, localDepth, localMax, maxCopy and localTag. None of these locals is written after it is set. They are plain snapshots. So the only question is whether the underlying field can change between the copy and a later read of it.

I need to check that for each method. In updateTitle, width is not written between the snapshot and the two sums, so weight = width + amount followed by limit = width + weight gives the same result. The commented example still holds: width 10 and amount 5 give weight 15 and limit 25. Later in that class, caption and max are not reassigned before their second use; only depth, limit and weight change. In layoutBox, limit is read for depth = width + limit before limit is reassigned, and max is never written, so limit = max + count and weight = height + max are unchanged. title is written inside that branch only after its last snapshot read. In mergeCaption, only depth and weight are written before height > limit. In resetTitle, height is compared with weight before height = 1571 is assigned. max is set to 12 at the top and not touched again, and tag stays the same across the label assignment. The final method reads caption twice with no write to it in between.

This reasoning assumes the object is not shared across threads while these methods run. If it were, the snapshots would behave differently from repeated field reads. Nothing in the methods points to concurrent use, but this still needs a look at the callers before I treat the change as purely cosmetic.

One local I keep is currentLimit in the caption branch. limit is reassigned just before it and then compared twice, so the local reads clearly. The localLimit in resetTitle also stays, because limit is written right after it. Other options would be to also fold away the redundant checks, such as repeated caption == null tests, self-equality like title.equals(title), or weight > n && n > weight. I am deliberately leaving those alone. They carry behavior: label.equals(label) throws on a null label, and resetTitle's comment says so. Removing them would turn a readability cleanup into a behavior change. The comments that mention values stay accurate as long as I keep them in step with the new names.

The same pattern appears in TextRecord, CounterState, Layout, ConfigState and RecordBuffer, and those get the same treatment. In each case I confirm that no write falls between the copy and its use. In Layout, one comment refers to cnt, so it needs rewording to refer to count.

Tests should pin down the current observable results so any accidental reordering shows up. Specifically:
- layoutBox sets height to 5293 whenever max exceeds limit.
- mergeCaption leaves depth at 2727 and weight at 3772 unless limit is 8727 or weight was 6979.
- resetTitle sets max to 12 and throws NullPointerException for a null label.
- updateTitle gives weight 15 and limit 25 for width 10 and amount 5, when label equals title, caption is non-null, limit is at least 6635, and height is not 965.